In FloatMenuManager, the field that holds the ServiceConnector is named `binder`, which suggests an Android Binder instead of the helper that binds and unbinds the service. Rename it so the name matches its type and role, making the manager easier to read.

FloatMenuManager keeps a ServiceConnector in a field called `binder`. When the menu is shown and no service is available yet, it unbinds any existing connector, creates a new ServiceConnector for FloatMenuService with itself as listener, and calls bind(). On hide, it hides and destroys the menu if a service is present, unbinds the connector if one exists, and clears the service reference. The name `binder` reads like an IBinder, which is misleading next to the `service` field and the ServiceConnectionListener callbacks.

I'll rename the field to `connector` to match its type. This is purely cosmetic, so the null checks, the unbind-before-rebind order and the listener wiring all stay as they are. The field is private, so the rename should stay inside this class, but I'll still check for reflection or any odd references. Since behaviour doesn't change, existing tests that show and then hide the menu only need to keep passing.